String resources in the app carry numbered prefixes such as i3_, i5_, i6_, i7_ and i8_, for example i6_filter_title and i6_tab_history. These prefixes mean nothing to anyone reading or translating the code. The keys should be renamed to descriptive names, and every reference in the app code and the tests should be updated so the build still compiles.

BookingsFragment reads three strings by prefixed key. It uses R.string.i6_filter_title for the filter dialog title, and i6_tab_history and i6_tab_upcoming in getPageTitle, chosen by whether the position equals TAB_HISTORY. Other screens follow the same pattern. The add-car form uses i3_, trip dialogs use i5_, the wallet filter uses i7_ and dispatch chat uses i8_. The prefix looks like a grouping label that no longer helps anyone. I will drop it and keep the rest of the name, so this fragment uses filter_title, tab_history and tab_upcoming. Where the bare name would be too vague, I add a real qualifier instead, as with dispatch_chat_failed.

Renaming is risky because R fields are generated. Every entry in the values XML, including any translated values folders, has to be renamed at the same time, or the build breaks. I also have to check that none of the new bare names, such as manual, transmission or filter_title, already exists. The tests compare against getString with the same keys, so they must move to the new names too. Since they look up the expected text through the same keys the app uses, they do not confirm that each renamed key still points to the same content.